The JSON adapters build generic Map and List types through an unclear helper, unnamed.ParameterizedTypes, instead of Moshi's own API. I want every adapter, starting with the EventGate general envelope, to use Moshi's standard parameterized-type support so the code is consistent and the odd dependency goes away.

Today EventGateGeneralEnvelopeJsonAdapter builds its nullable Map<String, Any> adapter for "legacy" by calling ParameterizedTypes.newParameterizedType from the unnamed package. It is unclear what that helper is, and it duplicates Types.newParameterizedType, which Moshi already provides. The same pattern shows up across many adapters and parsers, in both Kotlin and Java. The fix is to import com.squareup.moshi.Types and call it with the same arguments: Map, String and Any. I am not adding a wrapper or an alias, because the Moshi call is already the standard form.

The annotations (emptySet()) and the "legacy" field name stay exactly as they are. So the resulting Type should compare equal, and adapter lookup should not change. Every file that references ParameterizedTypes has to switch over, along with its imports, and some files also swap related helpers such as NullChecks. A round-trip test should show that legacy and payload still read and write as before, including null.